The account class that groups task lists has an unclear name, `Account2`. It says nothing about what the class holds and sounds like a leftover duplicate. It should have a descriptive name so readers know it is the account node of the task-list tree. Every place that uses it should follow the new name, with no change in behaviour.

`PendingOperation.applyPending` takes an `ArrayList<Account2>` and resolves each op's list through `Account2.findTaskById`. It skips an op when the list is missing or its `rootTask` is still null. The class groups `TaskList` objects under an account name, and its static helpers treat a list of accounts as the root of the tree. The "2" suffix carries no meaning, so I'm renaming the class to `TaskAccount`. A rename is simpler than adding a wrapper or alias. Keeping both names would leave the confusion in place, and nothing needs the old name.

This is a pure rename. `applyPending` keeps the same parameter shape, the same lookup and the same skip rules. The class file moves, and the callers change to match. TasksFragment, TitleUpdateListener and SelectionCheckListener need their imports, field types and static calls updated. Other users, such as loaders or adapters, probably need the same edits, and the compiler will find them. A test should confirm that `applyPending` still applies ops to lists found by id and still skips lists whose `rootTask` is null.